Every snackbar call reads SnackbarHelper.SnackbarBuilder, which repeats the word "Snackbar". The builder inside SnackbarHelper should just be called Builder. All screens, both Kotlin and Java, must keep compiling and showing the same snackbars, including the edit-tiles limit message.

Today EditLaunchPadActivity shows its min/max tile-limit message through SnackbarHelper.SnackbarBuilder with a zero title, the computed message and LENGTH_LONG. The nested class is being renamed to Builder, since the outer SnackbarHelper already supplies the context. Any caller still naming SnackbarBuilder will fail to compile. So this call and every other call site have to move to SnackbarHelper.Builder. The Java callers use `new SnackbarHelper.Builder(...)`. The arguments and chained calls such as duration, setDuration and show stay exactly as they are.

I could keep a deprecated SnackbarBuilder typealias, but that would leave two names for one thing, so I prefer a clean rename. The wifi booster fragment imports SnackbarHelper.SnackbarBuilder directly. There I can import Builder under the alias SnackbarBuilder so its body stays untouched. I still need to check the files not covered here. No behaviour changes, so a successful build plus a quick check that the limit snackbar still appears is enough.